The application class has a public method for loading a new interstitial ad, but its name misspells "ad" as "add". That makes it read like "add a request" and makes the code harder to search and follow. Give the method a correctly spelled name, and update every caller to match, including the end-of-game screen, so the project still builds and ad reloading keeps working as it does now.

Today AppHelper defines a public newAddRequest() that builds an AdRequest and loads it into its shared mInterstitialAd when that ad exists. AppHelper calls it in its own setup right after setting the ad unit id. EndGameActivity calls it four times by casting getApplicationContext() to AppHelper. One call is in the AdListener's onAdClosed, before the buttonStatus check runs home (1) or retry (2). The others are in the home and retry click branches and in the back-press-style path, when no ad is shown before finish(). The "Add" typo is the only problem. Behaviour is fine.

I'm doing a plain rename to newAdRequest. Adding a correctly named method and keeping the old one as a wrapper would leave two names for the same thing, and the method probably isn't used outside the app. I'll rename the declaration and the internal call in AppHelper, then every call in EndGameActivity. Other activities may call it too, so I still need a project-wide search for newAddRequest. There's no logic to test. A successful compile and a quick check that closing an ad still triggers a reload are enough.